The metal detector screen's chart data is held in a raw, untyped list. This produces unchecked-type warnings, forces casts wherever entries are read back, and lets anything other than a chart entry slip in unnoticed. Slider setup also goes through needless intermediate variables and an extra import. The goal is to tidy this so the list is typed as chart entries and setup reads directly. Behaviour must not change: same chart, same threshold slider response.

Right now `chartEntries` in `MetalDetectorActivity` is a raw `ArrayList` built with `new ArrayList()`. It gets one `Entry` at (0, 0) and is passed to a `LineDataSet`. The posted task that appends samples reads it back as a raw `ArrayList` too. So when it renumbers x values after trimming past 100 entries, it casts each element to `Entry`. That only works because nothing else ever goes into the list, and the compiler isn't checking that. In `onCreate`, the slider listener is hooked up by copying `thresholdSlider` into a `BaseSlider` local and a separate `MetalDetectorHolder` local, which is why `BaseSlider` is imported.

I'll declare the field as `ArrayList<Entry>` and create it with the diamond. The posted task's case 9 then uses an `ArrayList<Entry>` local and drops the cast, so `entries.get(i).x = i` is checked by the compiler. For the slider, I'll call `thresholdSlider.changeListeners.add(new MetalDetectorHolder(this))` directly. That lets the `BaseSlider` import go. It only compiles if `changeListeners` is reachable through the `Slider` type, which it probably is since it's inherited, but I'll check.

`LineDataSet` takes a list of entries, so passing the typed list still fits. There is no runtime difference: same initial point, same 100-entry cap, same x renumbering. Anything else that reads `chartEntries` needs a look for leftover casts or raw uses. A test should confirm the chart starts with one point at (0, 0). It should also confirm that after more than 100 samples it holds a bounded window with x values 0 upward, and that moving the threshold slider still updates the threshold.